On the impact search screen, typing a non-numeric value into the low or high IF field (for example a lone "." or "-") crashes the app when search is tapped. The crash should stop: the user should be sent back to the low IF field with its indicator highlighted, and the search should not start.

When both etIflow and etIfheight hold text, the search handler parses both with Float.valueOf so it can swap them if the low bound is greater than the high bound. Float.valueOf throws NumberFormatException for anything it cannot parse. The field's input type probably allows partial entries such as "." or "-", so the exception escapes and the activity crashes before ImpactJournalActivity is started. The empty-field checks just above already follow a pattern: focus the field with SystemUtils.setEditFocusable, color its indicator view main_green, and return.

I wrap the comparison and swap in a try, catch NumberFormatException, and reuse that same pattern on etIflow and viewIflow. The catch does not tell which field failed, so pointing at the low field is a simplification. Parsing each field on its own would give more exact feedback but adds more code than this fix needs. A test should enter "." in one field and a number in the other, tap search, and check that there is no crash and no intent is fired. Valid reversed bounds should still swap.